When a group call is going on and the channel's push-to-talk state arrives after the group has loaded, the chat room's state bar stops showing the call. The bar should keep showing the ongoing group call, with the call tip as title, so members can still tap it to join.

Today ChattingActivity hands each pttState update straight to ChattingCallback 3, which drives the push-to-talk title bar. The group-call bar is decided separately, by ChattingActivityFunction 4, once remoteTarget (the group) is fetched. If the group answers first, the call bar is shown, but the later push-to-talk state then overwrites the bar and hides the call. So the result depends on which reply comes back first. I'd rather not make one request wait for the other. Instead, after ChattingCallback 3 runs, I decide the bar again with ChattingActivityFunction 4 whenever remoteTarget already has a value. It probably reads the pending sync that the callback just set. When the group hasn't arrived yet, nothing changes, because the group's own observer will decide the bar later.

In the GroupCallActivityTest case I hold the is_ptt_active_channel reply so the room opens with the group first. Then I wait for leftPanel to show, release the reply, and wait for pttState to be non-null. The test asserts that leftPanel is still shown and the title is still group_call_tip before tapping it to join.